The underlined blanks in definitions don't appear. A definition marks each blank with a pair of marker characters, but the text always shows with the markers blanked out and nothing underlined, so the learner cannot see where the answers go. Each marker should still display as a space, and the text between each pair should be underlined and tappable again.

Today `init` first runs `definition.replaceAll(guess, " ")`, which treats `guess` as a regular expression and blanks the markers in the raw HTML. Only after that does it render the HTML and use `indexOf(guess)` to collect marker positions. Once the markers are gone, that search finds nothing, or finds the wrong places when `guess` is a regex metacharacter that `replaceAll` reads differently. The marker-count check then fails and the text shows with no spans. Escaping the regex alone would not fix this, because the positions would still be looked up after the markers are removed.

So I'll render the HTML into a `SpannableStringBuilder` and collect positions with a literal `indexOf` on the rendered string. Then I'll overwrite each marker in place with a space and only after that set the text. Each replacement has the same length, so the collected indices stay valid for the span logic further down, and any styling from the HTML is kept. I'm replacing exactly one character at each position, which assumes `guess` is a single character; that is probably always true, but it is worth checking at the callers.

A test should cover a definition with two marker pairs: the markers appear as spaces, and the underlines cover the expected ranges. It should also check that an odd marker count shows plain text, and that a regex-special marker works.